In the message center, a user cannot delete a notice. A long press on a notice row should offer a delete option. Choosing it should delete the notice on the server and take its row out of the list. If the server refuses, the user should see the reason.

Right now the activity builds an `OnNoticeClickListener` that only handles `onNoticeClick`, which navigates with the language type. The view contract can show a page of the list but has no way to drop one row. I'll give the listener a default no-op `onNoticeDelete` so it stays a `fun interface` and other callers keep compiling. The activity overrides it and passes the request to `presenter.deleteNotice`. The presenter calls the delete endpoint. On a sub-code success it calls back `removeNotice`, and otherwise it shows a toast. The row leaves the list only after the server confirms, so nothing is removed optimistically.

In `removeNotice` I find the bean with `indexOf` on `adapter.items`. I do not trust a position captured at long-press time, because paging inserts or a refresh can shift positions in the meantime. If the bean is gone, which includes a repeated delete, I return early. I remove just that item and call `notifyItemRemoved`.

One edge case: a section header can be left with no notices under it. Whether that matters still needs a look. A test should pin down three things. The correct row disappears on success. A failure keeps the row and shows the message. A bean that is not in the list changes nothing.